On the login screen, an empty or malformed e-mail address has to show the e-mail error every time the login button is tapped, not only on the first tap. A repeated tap must neither hide the error nor log anyone in.

The login test types an address into emailInput, expects the error view to stay GONE until the button is tapped, and then expects it to be VISIBLE. It only ever taps once. That leaves the second tap unchecked. The validation could hide the error again, or act as if the same address had already been judged, and the test would still pass. A user who taps twice after a mistake would then lose the only hint about what is wrong.

I'm adding a second tap with the same empty address to theEmailIsCheckedBeforeLoggingIn and asserting the error is still VISIBLE. The doc comment gets "tap after tap" so it states this rule. The test's existing checks for the other cases stay as they are: an untouched field shows nothing, the field counts as checked only on a tap, and no token is stored. If the validation in LoginActivity itself toggles visibility rather than setting it, that still needs a look. The test pins the intended behaviour either way.